The sensor info graph test waits a full second before its assertion and before taking the "sensor-info-graph" screenshot. The wait is placed and sized poorly. The screenshot must capture the graph only after it has actually appeared, and the test should not sleep longer than it needs to.

The test clicks the graph placeholder and gets the SensorGraphDialog. Then it idles for one second before it asserts that the highest Y value of the first series is 230, and after that it screenshots the dialog. The assertion reads series data from the GraphView, and that data is probably already present once the dialog exists, so idling beforehand probably does nothing for it. The delay matters for the screenshot, because the graph is drawn about half a second after the dialog opens. Idling before the assertion hides why the wait is there.

I'll do the assertion straight away and idle only right before the screenshot, for 600 ms. That is just over the half-second delay, so a little scheduling jitter won't cut the graph out of the image. A short comment will say why. The test should still pin the value 230 and produce the screenshot with the graph visible. The Looper import is unused, so I'll drop it.